The adapter for @-mention comment messages depends on link-builder features that only exist in a forked build: per-link metadata and click listeners that take two arguments. We want it to build against the standard link-builder API, with single-argument click and long-click callbacks and no metadata classes. There is also a bug. Tapping the "网页链接" placeholder opens a web page for the placeholder text itself, not for the link inside the message content. Tapping it should open the real URL from the content. Tapping an @mention should still open that user's profile.

Right now, when the body contains "网页链接", the adapter builds a Link for that text. It attaches a LinkMetadata holding a NetUrlHandleBean built from `content` and a NET_SITE span type, and uses two-argument listeners `(clickedText, linkMetadata)`. The click handler passes `clickedText` to CustomWebActivity.startToOutWEBActivity. Since the matched text is always the literal "网页链接", the metadata carries the URL but nothing reads it, so the tap never reaches the actual link. The mention Link built from the soft-hyphen-delimited pattern uses the same two-argument listener, although it only needs the clicked text.

I'm moving both links to single-argument listeners and dropping setLinkMetadata along with the LinkMetadata and NetUrlHandleBean imports. Keeping the metadata approach would tie this file to the fork. Storing the URL on the link in some other way isn't needed either, because the click lambda already captures `content`. So the handler can pull the URL from the content directly: it takes the first match from RegexUtils.extractUrls(content). If nothing matches, it falls back to passing `content` as is. I still need to confirm that extractUrls exists with that shape, returns an empty list rather than null when nothing matches, and copes with a null `content`. When the content holds several URLs, only the first is opened. That seems acceptable for a single placeholder.

The mention handler still runs RegexUtils.replaceAllAt on `clickedText` before calling toUserCenter, so only its lambda signature changes. The color, alpha and underline settings stay untouched. A test should check three things. Clicking the placeholder on content with one URL launches the web activity with that URL, not "网页链接". Content with no URL falls back to the raw content. Clicking a mention still passes the cleaned name through.